The card view holders still do their null checks through terse, unclear helpers: `h.e` and `h.d` from `x1.n.c.h`. Nobody can tell from the call site what those checks do. Other files in the codebase make the same checks through Kotlin's `Intrinsics` under the standard descriptive names. CardViewHolder should follow that convention so its constructor reads plainly and matches its sibling holders. Behaviour, including the checked names and messages, must stay exactly the same.

The CardViewHolder constructor calls `h.e` on `context` and `itemView`. After each of the four `findViewById` lookups it calls `h.d`, passing a label such as "itemView.findViewById(R.id.statusIcon)". From how they are used, `h.e` is a parameter null check and `h.d` is an expression-value null check. Their names say neither. The same pattern is being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in TransactionViewHolder, TransactionPointsViewHolder, GetBillsRequest and several request and task classes. That makes this class the odd one out.

I could keep the import and just add a comment, but the point is a single recognizable idiom across the codebase. So I swap the `x1.n.c.h` import for `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The argument strings stay identical, so any exception text that mentions them is unaffected. The field assignments, the casts to `ImageView` and `TextView`, and the plain `View` for the divider stay as they are. The only risk is mapping the two methods the wrong way round. I check each call against what it guards: constructor arguments get the parameter check, and lookup results get the expression check. I still need to search for any remaining `x1.n.c.h` imports in the files not yet converted. A test should build the holder with a layout that has all four ids and confirm the fields are populated. It should also confirm that a null `context` still fails with a message naming "context".